The click adapters in view.click carry generic names such as ViewClickAction, ViewClickHandler and ViewClickRunner. None of them says which task it forwards to, so a reader has to open each class to learn what a button does. Each adapter should be named for the action it triggers, and every call site should be updated to match.

In the Wi-Fi connect pop handler, three buttons take adapters that each wrap one specific task. ViewClickHandler wraps OpenWifiSettingsAction, ViewClickRunner wraps WifiMirrorSearchTask and ViewClickAction wraps WifiPopDismissTask. Each implements (View) -> Unit, ignores the view and invokes its target. The names are interchangeable and say nothing, so the setClickAction lines read alike. The same pattern appears in ShowUsbConnectAction and MainActivity with ViewClickTask, ViewClickCommand, ViewClickForwarder and ViewClickEvent. One single generic adapter taking any () -> Unit could be an option, but each class is typed to its own target. So I am keeping the classes and only renaming them after what they trigger, which keeps behaviour identical.

In this handler I rename the three imports and the three call sites to OpenWifiSettingsClick, WifiMirrorSearchClick and WifiPopDismissClick. The constructor arguments stay as they are. The class files move along with the rename. The USB pop, connecting pop and mic permission pop call sites need the same treatment. Compiling is the main check here. A test could confirm that tapping each button still runs its wrapped task, and that cancel still dismisses the pop.